Text runs that carry a span changing font metrics, such as a different size, typeface or scale, are measured wrongly. The widths come back as if the text were drawn with the plain paint, so background rectangles, reported advances and positions of later text drift out of place. Styled runs need their true width. Plain runs should keep their current, faster measurement.

Right now, for every run, the code copies the base paint into workPaint and applies each CharacterStyle's updateDrawState, apart from a ReplacementSpan, which it handles on its own. It then measures with manualMeasureText in three places: for the background rectangle, when needWidth is set after drawing the background, and in the no-canvas branch. The comment I'm adding says that helper keeps a shared cache of widths, and those widths are only valid for the plain paint. A MetricAffectingSpan changes text size, typeface or scale on workPaint, but the cached widths don't reflect that. So a styled run can report a plain-paint width, and that is the bug.

My fix is to record, while the spans are applied, whether any of them is a MetricAffectingSpan. When one is, I measure with workPaint.measureText, which uses the paint that actually draws the run. Otherwise I keep manualMeasureText. I won't make the cache aware of paint state, because that is larger and riskier than skipping the cache for the rare styled run. A ReplacementSpan takes its own branch and doesn't set the flag. All three measurement sites need the same choice so the background and the advance agree. A test should draw a run with a size span and check that totalAdvance equals the paint's measureText and that the background rectangle matches it. It should also check that an unstyled run still returns the same value as before.